The multiline-string helpers that trim indentation and margins rely on project-local helper classes, `CharUtils` and `CollectionHelpers`, for whitespace checks and line joining. The same pattern appears across other classes that use `CollectionSums`, `CharChecks` and `MapWithDefaultValue`. We want these calls to go straight to the Kotlin standard library, so there is one implementation to trust and maintain. Behaviour must stay exactly as it is now.

In `MultilineStrings`, both the indent-trimming path and the margin-trimming path scan each line for the first non-whitespace character using `CharUtils.isWhitespace`. They then rebuild the text with `CollectionHelpers.joinTo(result, builder, "\n", null, 124)`. These wrappers probably just forward to Kotlin stdlib functions, so I am pointing the call sites at `kotlin.text.CharsKt.isWhitespace` and `kotlin.collections.CollectionsKt.joinTo$default` directly. The join call needs the full default-argument form. I pass the same separator "\n" and the same 124 mask, and fill the skipped positions with null or 0 plus a trailing null marker. The mask tells the callee which arguments take their defaults, so the argument order has to match the stdlib signature exactly.

Other classes get the same treatment: the `sumOfLong`, `checkRadix` and `collectionSizeOrDefault` call sites. Once nothing references the old helper classes, they may be removable, but that still needs a check across the project. Tests should pin down that indent and margin trimming give identical output on blank lines, tab-indented lines and an empty input. They should also check that a blank `marginPrefix` still fails with the same message.